When a template is saved under a title, the save dialog looks for an existing template with the same title by reading every .tpl file in the template folder from disk. This duplicates work the data manager already does when it loads templates. Its idea of what a template is can also drift from the rest of the app. The template list the rest of the app sees also stays stale after a save until the app reloads it. The dialog should look up titles from the same template data the app uses, and that data should be up to date as soon as a save succeeds.

Today findKey in SaveDialog lists the template directory and keeps only names ending in ".tpl". For each one it calls readTitle, which reads the whole file as UTF-8 with a manual read loop. A match returns the file name minus its four-character extension. DataManager already scans that directory for .tpl files to build its templates map, but it stores only the name in each NoteConfig and not the title. The dialog therefore keeps a second, private reading of the same files. After a successful save nothing tells DataManager that the list changed.

I want DataManager to own the title. While it loads templates it reads each .tpl file's title into the NoteConfig. It trims the text and treats an empty title as null, which is a small change from the dialog's untrimmed read. It also gives callers an array of its templates and a way to reload. findKey then keeps its null-title guard and loops over getTemplates(), comparing against c.title and returning c.name. readTitle and the FileInputStream import leave the dialog. writeTitle still writes the file directly. After the save path passes its format check and before the done callback runs, I call DataManager.getInstance().reload(owner.activity). That way a template saved a moment ago is found by title the next time. Any other place that writes or deletes templates probably needs the same reload, and that still needs a look.

A test should save a template with a title and then confirm that findKey returns its key without restarting. It should check that an unknown or null title gives null. It should also pin down how titles with surrounding whitespace match now that trimming applies.